Several global config fields have names that do not match what they hold. For example, `AppConfig.downloadTaskId` actually holds the parsed comicId, and other fields hold content and chapter values under unrelated names. Readers misread which value is passed where, which makes download and bookmark code hard to follow and easy to break. The fields should be named after what they actually store.

The XML parser writes the `comicId` element into `AppConfig.downloadTaskId`, `contentName` into `offlineLabel`, `contentId` into `downloadingChapterId`, `chapterName` into `lastChapterId` and `chapterId` into `currentChapterId`. The parser even carries a comment explaining the mismatch. In this activity, the download list adapter is built from `downloadTaskId`, and `getSelectedItems` returns it, but the value is really the current comic's id. I am renaming the fields to `comicId`, `contentName`, `contentId`, `chapterName` and `chapterId`, along with `sessionId`, `localComicId` and the bundled URLs. A comment could explain each old name instead, but the parser already does that and it has not helped.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes the download handler, the bookshelf listeners, the bookmark screens and the welcome screen. Behaviour must stay identical. The welcome intent still passes what it passes now under the new names, such as `comicId` under the "contentId" key. I am not correcting those keys here. A test should confirm that the parsed comicId still drives the download lists and the deletion lookup.